The message-service bind stub in AppStartTest is set up in the middle of one test body, just before HomeActivity is built. Every test that reaches Home needs that service handed over as a device would, so it belongs in the shared per-test setup instead of being repeated or forgotten.

Right now the test method registers a Messenger binder for NewMessageService with shadowOf(app).setComponentNameAndServiceForBindService just before Robolectric builds HomeActivity. Home binds that service, so any other test in the class that launches Home without repeating the stub probably gets no binder back. The setup method already resets shared state each time (LoginCache, CacheManager.userInfo, DriverSession's policy flag). That makes it the natural home for the bind stub too, and it keeps each test body about the login and navigation flow.

I move the same call, and its comment, into the setup block. It stays before any activity is built, so the ordering Home depends on is kept. The Messenger uses a Handler on the main Looper, which is fine in setup under Robolectric. Nothing else has to change. The existing test should still find MainFragment after the main Looper idles, which confirms the bind still resolves.